The logging helper class Logger3 names its parameters `str`, `str2`, `i` and, in `buildTag`, the local `str2`. The javadoc repeats these meaningless names, so a caller reading a signature or IDE hint cannot tell the tag from the message, or a priority from a level, without opening the method body. This makes misordered arguments easy and code review slow. The public methods should carry descriptive parameter names and matching javadoc. Method names, argument order, logging behaviour and return values must all stay exactly as they are, so no caller has to change.

Logger3 is a thin front over Android's `Log`. Each public method other than `isLoggable` checks `filter.isWithinLimit` for one level constant, or for the priority passed in the case of `printLog`. It then forwards to `Log.e`, `Log.w`, `Log.i`, `Log.v`, `Log.d` or `Log.println`, with a tag built by `buildTag`. `buildTag` starts from a decoded string. When an object is supplied, it appends the object's class name and a separator, then the method name from stack frame index 2 and another separator. Last it appends the caller's tag. Any exception along the way is swallowed, and whatever has been built so far is returned. `isLoggable` passes straight through to `Log.isLoggable`. None of this logic is the problem. The problem is that every parameter is called `str`, `str2` or `i`, and the javadoc `@param` entries echo those names. In `buildTag` the local accumulator is also `str2`, which clashes in meaning with the `str2` used as "message" in every other method.

So this is a pure naming pass. The roles are clear from how each value is used. The first string always goes into `buildTag` or `Log.isLoggable`, so it is the tag. The second string is always the message argument to `Log.*`. The int in `isLoggable` is a level, and the int in `printLog` is a priority, because that is what `Log.println` takes. I'll call them `tag`, `message`, `level` and `priority`. Inside `buildTag` I'll rename the accumulator to `fullTag` so it no longer reads like a message.

I could tidy more while I'm here. I could collapse the repeated `fullTag = fullTag + ...` into a StringBuilder, narrow the empty catch, or fold the near-identical level methods into one helper. I'm deliberately not doing any of that. The stack-depth lookup at index 2 depends on the exact call chain: the logging method calls `buildTag`, and `buildTag` creates the exception. Adding a shared helper layer would shift that frame and silently change every tag. Keeping this change to names only keeps it trivially reviewable.

Edge cases are the ones the current code already has, and I'm not altering them. A null `object` skips the class and method prefix. A null `tag` is concatenated as-is. `printLog` still returns -1 when the filter rejects the priority. Java parameter names are not part of the binary or source interface for positional calls, so callers elsewhere compile unchanged. Any caller that reflects on parameter names would be unusual, but it still needs a quick search.

The same cleanup is happening across other classes: ad wrappers, the JSON tokenizer and the waterfall. I only need to keep the vocabulary consistent, using tag and message for log calls. Nothing outside this class has to change because of these renames.

For tests, the useful pin is behavioural equivalence. Tests should check that each level method logs only when the filter allows that level. They should confirm that the tag passed to `Log` is the caller's tag, prefixed by class and method name when an object is given, and that the message arrives unchanged. `printLog` should return -1 when filtered, and `isLoggable` should return whatever `Log.isLoggable` returns for the same tag and level. If those checks pass before and after the rename, the rename is correct.